The phone filter pickers (colour, price, operator, system, style, scale and similar) misbehave when the list request goes wrong. A failed request leaves the loading dialog spinning forever. A reply that is not JSON, or an error reply without data, crashes the screen. On those outcomes the dialog should close and the list already shown should stay.

Right now httpRequestDidFail in Phone_ColorChoiceActivity is empty, so on a network failure nothing calls onCancelLoadingDialog and the dialog stays up. In the success callback the dialog does close first. But JSON.parseObject is called on any non-empty body, so an HTML error page or other non-JSON text throws fastjson's JSONException and kills the activity. An error-status reply probably parses into PhoneColorInfo with a null getData(), and then mPhoneColorDataInfo.getInfo() throws a NullPointerException. Either way the previous list is lost.

My plan is to close the dialog in the failure callback. I'll wrap only the parse in a try/catch for JSONException and return early, and return early when the data object is null. In both cases blist and the adapter stay untouched, which matches the existing rule that an empty reply keeps the list. I'm catching the specific exception instead of everything so that real bugs still surface. The same pattern is repeated in each sibling picker activity. Tests should cover four cases for each screen: a failure callback dismisses the dialog, a non-JSON body leaves the list unchanged, a reply with no data does the same, and a valid reply still replaces the list.